The push notification test for an incoming message sends both messages to the server before the first push is handled, which is not how messages really arrive. It also checks the first message before it is fully stored. I want the test to follow the real order and to wait for the finished message.

Right now the test sends "Hi" and "There?" back to back and only then delivers the push for the first one. When the push handling fetches the thread from the server, that thread probably already lists "There?" as its last message. This does not match how messages arrive in practice. It also sets up a clash later, when the second push stores a message that is already in Realm. The wait is weak too: it passes as soon as a Message row with the first id exists. That row may still lack its final date, which the push job fills in, using the current time as a fallback.

I will send the second message only after MessagesActivity has opened the thread and no notification is posted, right before its push is delivered. I will also make the wait require a non-null date on the first message. A separate change makes ProcessPushMessageJob tolerate a message the fetched thread already holds, instead of always copying it as new. The test should still show that the first push posts "Bo: Hi" with the received sound and stores the sender id. It should also show that the second push, with the thread open, posts nothing and still stores the message.